Loader IDs are hard-coded as bare integers at each call site: 1031 and 1032 on the change-bind-mobile screen, and others such as 1016, 1029 and 17 elsewhere. Nothing shows which request an ID belongs to, and nothing stops two requests from reusing an ID by accident. We want every loader ID given a meaningful name and defined in one shared place, so collisions are easier to spot and avoid.

In this activity the click handler calls loadData with the literal 1031 to send the SMS code and 1032 to submit the new mobile. A comment there says the two IDs are kept distinct so the requests never share a loader. The uniqueness rule is enforced only by that comment and by the author's memory. The previous screen uses 1030, and other activities such as login and home reuse 1016 for login. Scattered magic numbers make it hard to see the whole ID space. I'll point these calls at named constants in a nested Loader group of the project's Constant class, USER_SEND_MOBILE_CODE and USER_UPDATE_USER, and import Constant here.

A local static final in each activity would be the simpler option. But it would still leave the numbers scattered, and it couldn't show clashes across activities. One central table can. The constants must keep the old values, or existing loaders would change identity. That matters for restart behaviour, and it matters wherever an ID is deliberately shared, such as the login ID used on two screens. The comment still cites 1031 and 1032. It stays correct only if the constants keep those values, so I'll check that. The other activities need the same change, and the Constant class needs these entries added. A test should check that each constant keeps its old value and that no two distinct requests share an ID unintentionally.